In the entry bivalve, failures that can lose entries are swallowed silently. If committing the transaction after an unusable entry fails, the exception is ignored and the transaction is left open. If writing back an earlier taken input fails, the error is logged with the wrong exception and the caller still commits, so the taken entry is gone. These failures should surface, and the transaction should be rolled back so that no taken entry disappears.

Today, when the worker hits an UnusableEntryException, the bivalve calls asylum.commitBecauseOf(e) and then commits tc.transaction. Any failure of that commit lands in an empty catch, so nobody hears about it and the transaction stays unresolved until its lease runs out. I want to log the commit failure and then try tc.transaction.abort(). Any failure of the abort itself can still be ignored, since there is nothing more to do.

In the input-gathering path, an UnusableEntryException makes the code walk back over the earlier inputs and write each TakeEntryModel back under the same transaction. A failed write-back is only logged, and the log passes the outer exception e instead of returnFailure. The caller then commits, so that take becomes permanent. I want to log returnFailure and rethrow it. The caller then sees something other than the UnusableEntryException and should take its general failure path, which probably aborts, so every take is undone. I still need to confirm that the general catch in the invoke path really aborts.

The comment above the loop needs to say that a failed write-back is thrown. A test should fake a write-back failure and check that the originally taken entry is still in the space afterwards.